The draft-barcode query code for invoice products calls database helpers whose names say nothing, such as `a_2.q` and `h_2.S`, and it uses `Instant` from the `j$.time` package. Anyone reading or debugging it has to guess what those calls do and which time type flows through the converters. I want this file, and the sibling query callables that share the pattern, to use the standard Room and `java.time` APIs they stand for. Behaviour must not change: the same rows and columns are read, the same transactions run, and the same invoice products are built.

Both query branches in `DraftBarcodeQueryCallable` follow the same shape. Each begins a transaction on `db` and opens a cursor with `h_2.S(db, query, true)`. It then resolves eight column positions through `a_2.q(_cursor, "<name>")`: id, invoiceId, productId, productSnapshotId, quantity, unitDiscountCents, totalCostCents and clientTimestamp. After that it fills `ArrayMap`s for the related snapshot, expiry-date and barcode data. The helper names are unclear. From how they are used, `q` takes a cursor and a column name and returns an int index, and `S` takes a database, a query and a flag and returns a `Cursor`. The file already imports `RoomDatabase`, `EmptyResultSetException` and `ArrayMap` from androidx, so this is Room-generated-style DAO code.

The problem is readability and consistency, not a wrong result. The matching Room utilities are `DBUtil.query(db, query, boolean)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The Room-style structure around these calls suggests that the helpers are probably those, although I still need to confirm that each call resolves to the intended library method. The `Instant` import is the same kind of problem: the code should name `java.time.Instant` directly.

I will replace the calls at every site in both branches and swap the imports: `CursorUtil` in place of `a_2`, `DBUtil` in place of `h_2`, and `java.time.Instant` in place of `j$.time.Instant`. I could instead keep the old helpers and add thin, well-named wrappers around them, but that would leave two names for one thing. Calling the library methods directly makes the code read the way Room's own generated DAOs read. The flag passed to the cursor call stays `true` in both branches, and the query argument is unchanged: `this.query` in the first branch and `query` in the second. The column names stay exactly as they are. This matters because the comment in the first branch warns that a renamed SQL column needs a matching rename at the lookup.

The edge cases are in the types. `Instant` reaches the model through `repository.converters`, so I need to check that `Converters` and `InvoiceProductModel` also use `java.time.Instant`. Otherwise the change will not compile, or it will mix two incompatible `Instant` types. `java.time` may also depend on the app's minimum SDK or on core-library desugaring being enabled, and the build configuration needs a look for that. Dropping the `j$` name only works if the toolchain maps it correctly. `getColumnIndexOrThrow` throws when a column is absent, which probably matches what the old helper did, but I want to confirm that a missing column still fails loudly.

The same substitution has to happen in the sibling callables that share these helpers. The sold-products `QueryCallable` also needs `RoomSQLiteQuery` for its query field and `RoomDatabase` with `beginTransaction`. The general `QueryCallable` uses `SharedSQLiteStatement`'s `acquire` and `release`, the `SupportSQLiteStatement` bind and execute calls, and `Unit.INSTANCE` as a return value. `CursorQueryTask` needs the same work. The comments in those files still mention single-letter calls such as `c()`, `q()` and `k()`, and those comments should be brought in line with the new names. Other files that still import the unclear packages need a search.

Tests should run both branches against an in-memory Room database with seeded invoice products, including duplicate ids and a null snapshot id, as the comment's example describes. They should check that the resulting `InvoiceProductWithExtras` list has the expected rows, the expected shared lists per id, and the expected `clientTimestamp` instants. A further test should confirm that a query missing one of the eight columns still throws instead of silently returning defaults.